The composable lambda classes in this module, ToolbarIconContent among them, extend the unclear base `p3.i` and return `c3.k_2.a` as their unit result. They should use the standard Kotlin lambda base and Unit singleton, so that the classes read and interoperate like ordinary Kotlin function objects.

ToolbarIconContent currently extends `p3.i`, implements `o3.e_2`, and sets `unit` from `c3.k_2.a` at the top of `n` before switching on `kind`: 0 for the drawer icon, anything else for the search icon. Those names say nothing about what they are. What the code needs is a lambda base class that takes an arity and a Unit value to return, and `kotlin.jvm.internal.Lambda` and `kotlin.Unit.INSTANCE` are the standard ones. I'll import both, change the superclass, and take `unit` from `Unit.INSTANCE`. The `kind` switch, the constructor arguments (2, 0) and (2, 1), and `o3.e_2` all stay as they are. Keeping `o3.e_2` while replacing only the base class keeps the change small. Changing the callers is not needed.

The same swap applies to the other restart and content lambdas, and in TabRowLambda the old `p3.i` import goes away. One thing still needs a look: whether anything checks for `p3.i` by type or relies on `c3.k_2.a` being identical to `Unit.INSTANCE`. A test should invoke `n` on DRAWER_ICON and SEARCH_ICON with a composer and confirm each returns `Unit.INSTANCE`.